Every activity's initView wraps each findView lookup in an explicit cast, such as (EditText) or (LinearLayout). The casts repeat the field's declared type and add noise, and they may trigger redundant-cast lint warnings. The view bindings should read cleanly without them, and behavior should stay the same.

In ForgotPasswordActivity's initView, the phone and code inputs, the get-code text, and the next button's text and layout are all obtained through findView with a cast in front. The same pattern appears across the other activities: RegisterActivity, ChangePhoneActivity, RechargeActivity and so on. The casts only compile away cleanly if findView is already generic and infers its return type from the assignment target. Before removing them I need to confirm that the base activity's findView has a signature like <T extends View> T findView(int id). If it still returns View, I have to make it generic first.

With inference, each target field keeps its declared type, so nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment. Local declarations like TextView isAuthText also infer correctly. I'm removing the casts everywhere in one sweep rather than leaving a mix. No new tests are needed beyond checking that the project compiles and the screens still inflate.